In the detail screen, the two phone number fields (tv7 for the responsible person, tv9 for the other contact) get their underline in a way that drops the text's other paint settings. This can change how those numbers render compared with the other fields. The underline should be added while keeping the rest of the text styling intact.

Right now, when getFzrdh or getAgydh is non-empty, the code calls setFlags on the TextView's Paint with only UNDERLINE_TEXT_FLAG. That replaces the whole flag set. Any flags the paint already had are lost, including anti-aliasing and whatever the TextView or theme turned on by default. The likely result is jagged or otherwise different glyphs on exactly the two fields we want to stand out. The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. A simpler setPaintFlags-style call on the view would work too. I keep the existing getPaint pattern so the change stays small.

The empty-text branches still only clear the text and never touch flags. If these views are ever reused with a number and later without one, the underline would stay. I leave that as is, since the comment says an empty field simply shows no line. A test should check that after binding a non-empty number, both the underline flag and the anti-alias flag are set on tv7 and tv9.